Copying a picked image into the draft folder fails outright when no draft has ever been saved, because the draft folder does not exist yet and the copy comes back null. Copies made in different minutes at the same second, from files with the same name, also overwrite each other, so an older draft can end up showing a newer picture. The copy should work on a fresh install, and each copy should keep its own file.

Right now copyToDraftPath builds a target under the draft path's "uz_draft_path" folder and names it "copy_" plus only the seconds field (00 to 59) plus the source file's name. It never creates that folder, so on first use opening the FileOutputStream throws and the method returns null. Because the seconds value repeats every minute, two copies of the same file name can collide and the later one silently replaces the earlier. I'll call mkdirs on the folder before opening the streams. I'll also use a full timestamp down to milliseconds (yyyyMMdd_HHmmssSSS), which matches the date style createDraftFileName already uses and makes same-name collisions unlikely. I'll also turn the streams into try-with-resources. Today they are closed only on the success path, so an exception in the middle of a copy leaks both handles. createDraftFileName should give ".png" names rather than ".jpg". That is probably to match how drafts are written elsewhere, which I still need to confirm.

A test should pin down the first-use case. Copy a real image before any draft folder exists and check three things: the result is non-null, its parent is filesDir/uz_draft_path, and its length equals the source's length. A collision test would depend on timing, so I won't write one.